The RN-backed activities recognize messages from the React Native side by comparing against a bare literal 17. This magic number is copied everywhere, which makes its meaning unclear and makes it easy to get wrong if it ever changes. All of these screens should refer to one shared, named definition of the RN event code.

In ModoReactErrorToastActivity, onEvenMainThread switches on pEvent, and the case for messages from the RN side is the literal 17. That case parses the payload as JSON and dispatches on its "event" field. The popup, login, cancellation, evaluation, policy, cache-protocol, bind-email, bind-phone and push-auth activities repeat the same literal. Only the comments say that 17 means an RN message. If the sender's code changed, every copy would have to be found by hand.

I'll reference a constant, EventBusConstant.EVENT_RN, from library_base.constants and import it in each of these activities. It has to be a compile-time constant (static final int) so it can still serve as a switch case label. I'm probably setting its value to 17 so behaviour doesn't change. I still need to check that the code posting these events uses the same constant. A check should confirm the constant equals the posted code, and that the error-toast screen still receives and dispatches RN messages exactly as before.